Submitting a new query has several rough edges. A description made only of spaces passes the check and is sent empty. A description with a tab or another control character produces a request body that is not valid JSON, so the query never arrives. When the post fails or the reply cannot be read, the user sees nothing. Leaving the screen mid-submit can leave the progress dialog stuck. The submit flow should reject blank descriptions, send any text intact, say when something went wrong, and clean up when it is abandoned.

The validation calls length() on mQueryDescriptionTextView, which counts the untrimmed text. The value actually sent is trimmed, so "   " passes the check and goes out as an empty description. I want the check to use the same trimmed string that gets sent. The message "Please provide query description." then covers blank input too.

The escaping is done by hand. It doubles backslashes first, then escapes quotes, \r and \n. Anything else below 0x20 passes through raw, for example a tab pasted into the field, and that breaks the JSON string. I could add more replace calls, but Jackson is already on the classpath through ObjectMapper. JsonStringEncoder.getInstance().quoteAsString covers quotes, backslashes and every control character in one call. Building the whole body with ObjectMapper would be cleaner, but it would also change how the other fields go in: they are inserted as stored, a missing key becomes null, CategoryId and the boolean are unquoted, and SubcategoryId is -1. I keep this change to the description only and update the comment to say what is now escaped.

The failure paths are silent. If the post throws an IOException, response keeps whatever it held before, and the return value is decided only by whether response is non-null. So a stale value can pass as success. I clear it in the catch, the same fix the listing fragments need. In onPostExecute, a failed call or an unparsable reply currently just dismisses the dialog. I add a toast for each case: "Unable to reach the server." and "Unable to read the server's reply." Each one tells the user whether the request failed or the answer did.

On teardown, only mAuthTask is cancelled, so a running mSubmitTask keeps going. I cancel both. With cancel(false), onCancelled runs instead of onPostExecute. That path clears mSubmitTask but leaves the ProgressDialog showing, and the dialog is not cancelable. So onCancelled must dismiss pd as well. The task that builds the dialog in onPreExecute also needs to register itself in mAuthTask, or the teardown cancel never reaches it. I should check that this assignment does not collide with another user of mAuthTask in the fragment.

Tests should check these cases. A description containing a tab, a quote, a backslash and a newline produces a body that parses and round-trips to the trimmed text. Spaces-only input is refused with the description error. An IOException from the post gives false even after an earlier success. Cancelling mid-submit leaves no dialog on screen.